The article detail adapter is hard to read and maintain because its calls use opaque, single-letter names. The bus registration, the view-holder base class, the data-binding helper, and the adapter's remove and refresh notifications all look like this, so nobody can tell what a line does without tracing it. The sibling adapters and the comment list controller have the same problem and need to use the same readable names. The goal is behaviour identical to today, but with code that says what it does: registering on the bus, binding views, and notifying about removed items and data-set changes.

Today the adapter registers itself with `WMApplication.bus.a(this)`. Every holder signature uses `com.jcodecraeer.xrecyclerview.a_2`, and each holder fills its binding with `android.databinding.e.a(itemView)`. The comment delete path calls `ArticleDetailAdapter.this.d(position)` and then `ArticleDetailAdapter.this.f()`, and the recommend list calls `recommendAdapter.f()`. The names are unclear. I can only infer their roles from the surrounding comments, such as "Removes and notifies before the listener runs" next to `items.remove(position)` and `d(position)`. Nothing is broken at runtime. The problem is that the intent is invisible, which makes the ordering rules in the delete path easy to break by accident.

I want each call to name its real meaning. The bus call becomes `register`. The holder base becomes `BaseViewHolder` and the binding call becomes `DataBindingUtil.bind`. The single-item notification becomes `notifyItemRemoved(position)` and the full refresh becomes `notifyDataSetChanged()`. The anonymous click listeners move from `BaseRecyclerAdapter.OnItemClickListener` to `BaseRecyclerAdapter.ItemClickListener`. That matches the `ItemLongClickListener` naming the comment list controller already uses. One alternative is to keep the short names and add explanatory comments at each call site. I reject it because the comments would drift, and the type names would still leak into every override signature across the other adapters.

This is a rename and nothing more, so the order of operations in the delete callback must stay exactly as it is. The order is: remove the item, notify the removal, show the toast, call `commentDeleteListener.onCommentDeleted`, and append `ITEM_EMPTY` when only the title is left. The full `notifyDataSetChanged()` runs after that append, so the empty row appears. `bindArticleViewHolder` still stores `articleDetail` and `articleHolder` before `bindTagList` and `loadRecommendArticles` read them. Unknown view types in `newViewHolder` still fall back to the empty holder.

This can't be done in one file. The holder base class, the `BaseRecyclerAdapter` listener interface and its attach/detach hooks, and the bus type all need their renamed members to exist, or nothing compiles. The comment list controller, `DiscussAdapter`, and `RecommendTagAdapter` extend or reference the same types, so they change at the same time. In `DiscussAdapter` the overridden `c` and `d` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. There the super calls have to follow the rename too, so the bullet-screen start and stop still chain to the base behaviour. I still need to search the rest of the project for remaining uses of the old names. That includes any other `bus.c` posts, which become `post`, and any other `e.a` binding calls.

One edge case needs care: `notifyItemRemoved` followed by `notifyDataSetChanged` in the same callback. This pairing existed before and stays. The full refresh supersedes the animation, but that is current behaviour and not something this change should alter. I also need to confirm that `ItemClickListener.onItemClick` takes `(int, BaseViewHolder)` in `BaseRecyclerAdapter`. If it doesn't, both anonymous listeners in the tag and recommend sections will fail to compile.

A test should pin down these behaviours:
- Deleting a comment shrinks `items` before the delete listener fires.
- Deleting the last comment leaves the title plus the empty marker.
- The adapter still receives bus events after construction.
- Each holder type produces a non-null binding for its layout.
- Tag and recommend clicks still call `onBeforeItemClick` first.